The Escher record factory and the drawing code around it pick record types by comparing against bare numbers. Some are negative decimals like -4083 or -4072, and others are hex casts like (short)0xF011. You can't tell at a glance which record each number means. Mistakes are easy, and the same id is spelled differently in different files. I want every record-id check and assignment to use the record classes' own named ids. Dispatch and output must behave exactly as they do now.

Right now createRecord treats a header as a container when the low four option bits are all set, except when the id is -4083. Ids from -4072 through -3817 inclusive are handled as blips, and the comments give that range as 0xF018 to 0xF117. Inside that range, -4067, -4066 and -4065 produce an EscherBitmapBlip, -4069, -4070 and -4068 produce an EscherMetafileBlip, and any other id gives a plain EscherBlipRecord. I'll swap each literal for the matching named constant: EscherTextboxRecord.RECORD_ID, EscherBlipRecord.RECORD_ID_START/END, and the JPEG/PNG/DIB and WMF/EMF/PICT ids on the two blip subclasses. The comparisons stay the same, including the inclusive bounds. I'm not reordering or regrouping them, because the goal is purely readability.

Each constant has to be a short whose value equals the literal it replaces. I'll check the start and end bounds especially, since an off-by-one there would quietly reclassify a blip. I also need to confirm which of the three ids near -4068 is WMF, EMF and PICT, although the outcome is the same whichever way they map. The same cleanup covers the callers: DrawingAggregate, ShapeGroup, TextBoxShapeRecordBuilder, ShapeBuilder, ConnectorShape, GenericShape and DrawingManager all compare or set ids such as 0xF011, 0xF00D, 0xF004, 0xF003, 0xF001, -4086 and -4085. A test should feed the factory headers for a textbox with container-style options, both ends of the blip range and one id just outside each end, and every bitmap and metafile id. It should then assert the class that comes back.